The submit buttons in the phone password-reset flow (the phone-number page's "next" and the set-password page's submit) may not visibly stand out as buttons. Their fill can blend into the page, or their label can be hard to read on it. The phone reset test should fail unless each of these buttons is filled apart from the page and carries a readable label.

Right now PhoneSetPasswordTest drives the flow. It picks "+86", draws the "phone-number" page and taps its button. Later it types "fresh1" into both fields, draws "phone-set-password" and taps submit. Nothing checks how either button renders, so a button styled in colours that vanish into the background would still pass. The shared Button, button and PrimaryButton wrappers are moving their default colours from ButtonDefaults.buttonColors() to the app's textFieldColors(), so AppButton's look is what these pages should now show. I want the journey test to hold that in place.

The base test helpers are gaining assertButtonShows. It samples the drawn bitmap for the button's fill and checks it against the page pixel beside it (3:1). It also reads the label's text style colour against the fill (4.5:1). I'll call it on each page just before the tap, after drawPage (and, on the set-password page, the settle), so the button is laid out and enabled. That mirrors the same check going into IdSetPasswordTest and PhoneLoginTest. I'll also note it in the class KDoc. It measures real rendering rather than checking which colours parameter was passed, which is why it has to run on the decorView at that moment.